The back-press code names its fields and methods with single letters such as q.a(), b, c, e and g. This makes the dispatcher, its cancellables and the activity's lifecycle hard to follow. It also forces a cast from Object on each use. Give them descriptive names so the tests and callers read clearly.

Today ComponentActivity keeps its lifecycle in a field called a and its dispatcher holder in q. The holder's a() returns Object, so MainActivity and BackTest both cast to OnBackPressedDispatcher. The dispatcher's deque is b, the callback in progress is c, the invoked dispatcher is e, and the cached enabled state is g. OnBackPressedCancellable uses a() for its cancel step. None of these names says what it holds, and the header comments have to explain them letter by letter. I am renaming across the set. The holder becomes onBackPressedDispatcher, and its getValue() now returns OnBackPressedDispatcher, so the casts go away. The deque becomes onBackPressedCallbacks, the cached flag becomes hasEnabledCallbacks, and the cancellable's method becomes cancel().

The behaviour should stay the same, so I am only changing names and comments, not logic. The callback's fields, backCallback and callbacks, also need renaming to enabledChangedCallback and cancellables in their own class. Every reference elsewhere in the project still needs a look. BackTest keeps its assertions: one callback stays registered through pause, the deque is empty after stop, and hasEnabledCallbacks is false. It only switches to the new names.